Several activities cast values to types they already have. Examples are the picture adapter before notifyDataSetChanged and the result of SaxParserUtil.getParseObject. These casts add noise and probably raise redundant-cast warnings. The code should compile without them and keep the same behaviour.

In this activity, DelPicFromAdapter casts picAdatpter to PicAdapter just to call notifyDataSetChanged. The response handler casts the result of SaxParserUtil.getParseObject to Member. Both casts look redundant. notifyDataSetChanged is probably available on the field's declared type. getParseObject takes Member.class, so it is probably generic and already returns Member. If either guess is wrong, dropping the cast fails at compile time, not at runtime. I should check the field's declared type and the signature of getParseObject before relying on this.

The same pattern shows up elsewhere: UpGrade and Feed in other activities, ActivityList and the ActAdapter casts in InterestInActActivity, and the String casts in C2DMReceiver. I'm cleaning those in the same pass so the warnings go away together. Nothing at runtime should change. A build without redundant-cast warnings, plus deleting a picture and loading the member data, is enough to confirm it.